The login, register, forgot-password, account and settings tests each build their screen directly with an empty or hand-made Intent. They never pass through the main screen's user tab, which is how a real user reaches them. So nothing checks that the tab's "点击登录" header, its "设置" row or its account header actually open the right screens. Nothing checks that the header's nickname updates after a login, a registration or a logout. These tests should start from the user tab, follow its taps, and check the nickname shown when the user comes back.

Today `LoginTest.login` builds a `LoginActivity` with no Intent. `RegisterTest` and `ForgotPasswordTest` do the same. `SettingTest` and `AccountSettingTest` build their activities from an Intent they make themselves. Each of those last two also has a private `open` helper. That helper clicks a row, reads `shadowOf(...).getNextStartedActivity()`, checks the component class name, and builds the target with that Intent. So the screens are tested, but the route into them from `MainActivity`'s user tab is not. The tab's own display after the flow is not tested either: the nickname header reads "点击登录" when logged out and the user's nickname when logged in.

I want one shared way to reach the user tab, and I'll put it in `LoginTest` next to the existing `login` helper so the sibling tests can call it. `userTab()` builds and sets up `MainActivity` and clicks `R.id.main_bottom_user_pl`. It then idles the main looper so the fragment transaction commits. There is one catch: the tab fragments are kept by `FragmentFactory` for the life of the process. Under Robolectric that state would leak from one test into the next, so a fragment attached to an earlier, dead activity could be reused. Clearing `FragmentFactory.getAllLivedFragments()` first makes each call act like a fresh start of the app. This is probably the main pitfall.

The click-and-follow logic in the two private `open` methods is the same, so I'll lift it into a static generic `open(Activity from, int id, Class<T> screen)` that returns the `ActivityController`. It returns the controller rather than the activity because `AccountSettingTest` keeps a controller. The private helpers then just delegate to it. I'll keep the assertion on the component class name; that way a tap that opens the wrong screen fails clearly instead of giving an odd setup error. A small `nickname(MainActivity)` reads `R.id.userinfo_nickname_tv` so every test checks the header the same way.

To see the header refresh, I'll call `main.pause().resume()`. This probably mimics coming back to the tab after the login screen finishes, if the fragment refreshes its header in `onResume`. That still needs a look in the fragment, but it is cheaper than driving a real back stack. The login test first asserts "点击登录", then taps that header, fills in the phone and password, and logs in. It keeps the `SharePreferenceUtil` checks and finally expects "测试用户". The register test expects "新用户", and the account test expects "点击登录" again after logout. The forgot-password test only changes its entry point.

Opening the real main screen has a side effect on `SettingTest`. The main screen's images now land in the cache too, so the fixed "(2.0KB)" assertion no longer holds. It needs to accept any size of at least 2.0KB in the same format. The check after cleaning should confirm that the planted file is gone, not that the directory is empty. `SettingTest`'s `@Before` opens settings through the "设置" row. `AccountSettingTest` opens through `R.id.user_center_rl` after it seeds the logged-in preferences, since the header only routes there when logged in.

Between them, the tests should pin down four things: each tap reaches the intended activity class, the Intent the app builds is enough to set that screen up, the header text matches the login state before and after each flow, and no fragment state carries over from one test to the next.